The server captures table still builds against the old SQL helper package, the old pair utility and the fj function-style stream type. The rest of the tables package is moving to the data layer's SQL types, Kotlin's own Pair, and RxJava Flowable streams for API call results. Until this table follows, it does not match the shared table base or its sibling tables. The mapping method it refers to also needs a proper definition. The table should also be reachable outside its module, as the other migrated tables are.

Right now ServerCaptureTable imports ColumnType, RawRecord, SqlQuery, JoinClause, SortDirection and TableData from app.database.sql, and uses app.util.Pair2 for linkedTables, which it overrides as a property. Its executeCall takes and returns fj's f_2 and maps each RawRecord through mapServerCaptures with content.l. The sibling tables I am touching move to app.datalayer.sql types, ColumnType nested in Cursor2, kotlin.Pair aliased as Pair2, and Flowable for executeCall. They also declare getLinkedTables() as a function. Once AbstractTable expects those signatures, this class stops compiling, so it has to follow.

I alias kotlin.Pair as Pair2 rather than renaming every use. That keeps the generic signature List<Pair2<String, String>> readable and matches what the other tables do. ColumnType moves to app.datalayer.Cursor2.ColumnType. Since ColumnType is imported by its nested name from Cursor2, existing references like ColumnType.LONG in query code should resolve unchanged, though the enum constants in the new location still need a check. executeCall becomes content.map { mapServerCaptures(it) }, which keeps the one-record-in, one-row-out shape that the fj version had.

For mapServerCaptures I add a small private function that delegates to PayloadMapper.CAPTURES and casts the result to TableData. That matches how ThemeLinkTable uses PayloadMapper.THEME_LINKS and how AssemblyLocationTable uses EntityMapper. I still need to confirm that CAPTURES produces a TableData at runtime, because the cast would only fail once records are emitted. The linked tables override becomes getLinkedTables() returning an empty list, the same as before. I drop the internal modifier as the other tables do, so callers outside the module can construct it.

Everything else in the class, including the CREATE TABLE statement, clear and the table name, stays as it is. A test should feed a Flowable of a few server-capture RawRecords through executeCall and check that each one maps to a TableData in the same order. It should also check that getLinkedTables is empty and that an empty Flowable completes without emitting anything.